When the app starts in its main process, the step config, SDK and splash setup can run before the process-wide lifecycle owner exists, unless the init provider happened to set it up first. Startup should reliably have the process lifecycle owner ready before any of that setup runs.

In CommonApplication's onCreate, after the main-process check, I currently build stepConfig, initialise SdkManager and SplashManager, and register TopActivityTracker. Only then do I call ProcessLifecycleOwnerHolder.initOwner(this) and attach the foreground observer through ProcessLifecycleOwnerHolder.get(). Anything in createStepConfig, the SDK init or the splash init that reaches for the holder probably depends on InitProvider having already set the owner. When it hasn't, that code finds no owner, and foreground/background tracking there either fails or is missed.

The fix I want is to move the initOwner call to just after the main-process check, ahead of all setup, and note that InitProvider may already have done it. I'm not removing the provider's call, so initOwner can run twice. I still need to check that it is idempotent and does not register a second set of callbacks or replace the owner. The observer registration keeps its place after setup. A test should start the application without the provider having run and assert that the holder's owner is available during SDK and splash init. A second test should confirm that a repeated initOwner call leaves a single working owner.